The transaction part sum field is wrong when a report has no parts' strategy. With accumSign set to 1 or -1 (the "came to" or "went from" side), it sums only values of one sign. Without that strategy the rows are not split into from and to rows, so the from row is never negated and one side loses values. In such reports either side should sum the values of both signs and give the absolute total.

Right now the strategy always aggregates with Aggregators.signedDecimalAggregator(accumSign) and then takes the absolute value when accumSign is nonzero. That depends on the parts' strategies splitting each transaction into a from row and a to row and negating this field in the from row, which makes the sign encode direction. When no AccountingTransactionPartPropertyStrategy is among reportBuilder.getFieldStrategies(), nothing is split or negated. Every value both went from one account and came to another, so filtering by sign drops real amounts. I check for that strategy with a type test over the field strategies. When it is missing and accumSign is nonzero, I sum the positives, subtract the negatives sum, and then take abs. This gives the sum of magnitudes. I probably need to confirm that DECIMALS_NEGATIVES_SUM returns a nonpositive total and not an absolute one.

accumSign 0 keeps the plain signed total in both cases. An empty input still returns null. A test should build a report with and without the parts' strategy and use mixed-sign values. With accumSign 1 and -1 and no split, both should give the sum of absolute values. With the split, the current sign filtering should stay unchanged.